When the same CFind query object runs a query a second time, the returned list also holds the matches from the earlier run. A repeated query should return only its own matches, so that callers re-running the same query get consistent results.

Today the query method sets up executors, opens, runs queryData(keys), shuts the executors down in a finally block, and returns a fresh ArrayList copied from queryResult. The existing comment already admits the problem: only close clears queryResult, so every run adds its matches on top of earlier ones. A caller like WorklistQuery, which can call getQueryResult twice on one object, gets one match the first time and two the second.

The simplest fix is to clear queryResult at the start of each run, before open, and keep returning a copy. I could instead clear it after copying, but then close would clear an already empty list, and the comment about clearing on close would still need updating. Clearing up front also covers a run whose open fails, which would otherwise still carry old matches. The copy stays needed so that the next run's clear does not empty a list the caller still holds. A test should run the same worklist query twice on one object and check that both runs return the same single match.